Calls to create an org type through the AuthCreateOrgTypeService Feign client go to a path the authority service no longer serves. The path still uses the client's old service-package name. Requests must reach the route the server now exposes under its api interface name.

Today AuthCreateOrgTypeService posts to udp-authority-plus-service under UDP_AUTHORITY_CENTER_DEV/2.0.0 followed by com.zenronix.dyc.authority.service.orgtype.AuthCreateOrgTypeService. The route joins group, version and a fully qualified interface name. The server probably publishes its endpoints under the name of the api interface it implements, in com.zenronix.dyc.authority.api, so the old service.orgtype segment no longer matches. I keep the group, version, Feign target and invokeTypes as they are and change only the class-name segment of the @RequestMapping value. Moving or renaming the client interface itself would be the wrong fix, because the route has to follow the server's api name, not the client's own location.

Sibling clients get the same rework. Role, common-menu and login-log-creation clients move to the api package. Two others move to umc-plus-service with different group and version. Any client doc comment that says renaming this type changes the route should now say the route tracks the server's api name. A test should pin down the exact resolved path for the create call.